The bicycle insurance landing screen is out of step with the current main activity and form base class. It still calls the old helpers for hiding the app chrome, for header back-button binding and for back navigation, so it no longer fits the rest of the app and probably does not build. The screen should work as before: toolbar and bottom navigation hidden, header back button visible, and tapping it returning to the previous screen.

Today `onViewCreated` calls `mainActivity.login(false)` and `mainActivity.setNeedsHelp(false)`, which I read as hiding the toolbar and the bottom navigation. It calls `bindItemRow(..., backButton = true)` on the parent `ProductBicycleFragment`'s header binding and wires the `o0` image button to `mainActivity.navigateBack()`. Other fragments are being moved to the current activity surface at the same time: `loadingDialog`, `gson`, `criteria` and `ClaimProposal2`. So this screen needs to follow. Rather than adding shims back into `MainActivity`, I'll switch the call sites to `setToolbarVisible(false)`, `setBottomNavigationVisible(false)`, the `visible = true` argument of `bindItemRow`, and `onBackPressed()`.

I still need to confirm two things. First, that `visible` on `bindItemRow` really controls the header's back control. Second, that `onBackPressed()` on the activity lands where `navigateBack()` did, and doesn't skip the parent fragment's own back stack. It is also deprecated in newer androidx, so I need to check how this activity handles back. The image URL, the fragment-scoped `ResultViewModel` and the white title colour stay as they are. A test should open the landing screen and check three things: toolbar and bottom navigation are hidden, the header back button is shown, and tapping it returns to the prior screen.